The equals method of BuyerVerificationFailureResult compares the code field by re-casting the other object inline instead of using the local variable that already holds it. The outcome is correct, but it reads inconsistently. Make all four field comparisons use the same variable so the method is uniform and easier to review.

Inside the instanceof branch, equals already casts other into the local buyerVerificationFailureResult. The message, debugCode and debugMessage comparisons use that local, but the code comparison casts other to BuyerVerificationFailureResult a second time. The result is the same because instanceof has already been checked, so this is a readability fix, not a behaviour change. I only want the code comparison to read from the local like the other three. The Intrinsics.areEqual calls and the early return true stay as they are.

This fits the same cleanup happening elsewhere: dropping redundant casts in the verification service factories and typing the retrofit.create results in VerificationNetworkModule. I should still check whether hashCode or other generated members in this class repeat the same inline-cast pattern. For tests, I want two instances equal when all four fields match, and not equal when any single field differs, especially code.